On the live blog "view all" screen, scrolling to the end loads the next page, but those entries never show up in the list. The adapter reports new rows without holding them, so the item count stays wrong and later entries cannot be reached. Loaded pages should appear after the existing rows.

Right now addNewData in WidgetLiveBlogListRVAdapter reads only list_.size(). It takes the start position from mLiveBlogDetailList.size() and calls notifyItemRangeInserted, but it never stores the items. The backing list never grows, so the RecyclerView is told about rows that do not exist and the count does not change. After a second page loads, the older entries never appear. The fix is to capture the current size as the start, append list_ to mLiveBlogDetailList, and then notify from that start. With 10 rows and 5 new ones, that still reports positions 10 to 14. I could call notifyDataSetChanged after adding, but a range insert keeps the scroll position and avoids rebinding every row.

mLiveBlogDetailList still has to be non-null and mutable. Whether it is a mutable list, or shared with the caller, probably needs a look. An empty list_ just notifies zero items.

A test should open the view-all screen and scroll to the end until the next page loads. It should then check that the oldest entry becomes visible, that the server got a request for page 2, and that the adapter's item count matches every entry served.